The shared profile stream in PersonProfileStore is built from unclear wrapper types and calls, so it is hard to tell what it does or to change it safely. It should be written with plain RxJava operators that anyone can read. Its behavior must stay the same: only the owning store passes, repeats are dropped, the last value is kept, and subscribers share one upstream.

Right now sharedProfile merges the Realm and SQLite observe() streams through l_2.r and gates each one with .l on resolveSource(). The merged stream then goes through h_2, which is probably a distinct-until-changed step. Next comes j_2, which stores each value in profileState and takes what are probably no-op error and completion actions, oc.a_2.d_4 and oc.a_2.c. Last come .u() and l0_2, which most likely publish the stream and count subscribers. None of these names explains itself. I plan to write it as Observable.merge of the two filtered streams, followed by distinctUntilChanged, doOnNext writing profileState, and publish().refCount(). Since the old extra actions look like no-ops, doOnNext should be enough. This is still an inference and needs a quick check. Other stores are moving to the same operators, so the code base stays consistent.

Order matters here. The distinct step comes before doOnNext, so profileState only changes when the value actually changes, as it did before. A test should check four things. A store that does not own the profile emits nothing. Back-to-back equal Options are dropped. profileState holds the last value emitted. Two subscribers share one upstream subscription, and subscribing again after all of them leave starts a fresh one.